The activity casts the result of every findViewById call explicitly, for example to SwipeRefreshLayout, TextView or RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them here and across the other screens, with view lookup behaving exactly as before.

In MyVideosActivity's setup, each view field is assigned through an explicit cast: swipe_video_list, startCreatingButton, emptyLayout, progressBar, rv_video_list and backButton. With the current SDK and AndroidX, findViewById returns a generic type that is inferred from the assignment target. That makes each cast redundant, and the field's declared type already carries the same information. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The field declarations, the instance assignment and the note that pull-to-refresh is off all stay as they are.

The same cleanup runs through the other activities, the adapter's view holder and popup lookups. Where a cast was the only reason for an import, such as LinearLayout in one file, or where a local existed only to hold a cast result, those go as well. Imports in this file that are still used by the field declarations have to stay. No behaviour changes, so no new test is needed. Building the project is the real check, and launching this screen should show the list, the empty layout and the back button as before.